On the My Course screen, the class section is wired up differently from the package and single-course lists, which get their adapters during screen setup. The class entries should reliably appear as a vertical list next to the others and refresh when course data loads.

Right now `lvClass` is a `NonScrollListView`. In the setup block, `listCourses` gets `groupAdapter` and `lvSingle` gets `singleAdapter`, but `lvClass` gets nothing there, even though a `classAdapter` field exists. I want to turn `lvClass` into a support `RecyclerView`, give it a `LinearLayoutManager` built from `mContext` so it lays out vertically like the other lists, and attach `classAdapter` in the same place the other adapters are set. I prefer this to copying the `NonScrollListView` pattern because a recycler gives me per-item view holders and room for partial updates later.

Several other places have to change with it. The layout element and the `findViewById` cast for the class list need to become a `RecyclerView`. `ClassAdapter` has to extend `RecyclerView.Adapter` with a view holder. The recyclerview support dependency needs a check. Any code that sets `lvClass`'s adapter elsewhere, or uses list-view-only calls on it, needs a look. If the list sits inside a scroll container, nested scrolling and wrap-content height need attention, since the old view probably existed to expand fully. A test should confirm that class items render after data loads, that an empty result leaves the list blank, and that a pull-to-refresh updates the items.